When games are sorted by "Most played", games that share a play count are supposed to appear in natural name order. The last group of tied games, the ones at the end of the list, stays in whatever order it arrived. It should be ordered like every other tie group, so "Harbor 9" comes before "Harbor 10".

In the play-count branch, GamesLoadTask walks the games in play-count order and collects tied games into currentBatch. A batch is only sorted naturally once the sort value changes. The final run never sees a following change, so it is never sorted, and the zero-play games at the tail keep their incoming order. Rather than adding a sentinel or restructuring the loop, I'll sort the leftover batch after the loop, but only when it holds more than one game. I'll use AppUtils.sortGamesNaturally with the same collator, articles and sortReversed arguments as the in-loop batches. Then I'll write the sorted games back into the last currentBatch.size() slots of unsortedGames. That depends on the batch being exactly the tail of that list, which I should confirm.

The test in GamesJobsTest pins this down. It creates "Harbor 10" and "Harbor 9" with no plays and seeds one play for "Alpha". It then picks "Most played" through the sort dialog. Alpha should come first, and the unplayed tail should follow as "Harbor 9" then "Harbor 10", which checks natural number ordering rather than plain string order.